The room list dialog sizes its scroll area wrongly. It adds the grid's left and right padding to the width and the height. The grid actually leaves one spacing gap between each edge and the items, so the computed size does not match what is drawn. The dialog should fit the room grid exactly.

Right now createUI starts the width from roomList.getPaddingLeft() plus getPaddingRight(). It then adds one item width, and when any room exists it adds a second item width plus one spacing. The height starts from the same left and right padding sum and adds i rows of item height with i minus one spacings between them. But GridGroup puts its spacing between its edges and the items; it does not use padding for that. So the edge allowance in both dimensions is the wrong quantity. Using left and right padding for the height was doubtful in any case. I'll replace both edge terms with spacing times two, which mirrors how the grid really lays out.

Edge cases: with zero rooms, i is 0 and (i - 1) * spacing goes negative. That is a leftover quirk worth checking, not something I'm changing here. Other places that read the grid padding probably need a look too. A test should pin down that the computed width and height equal the grid's preferred size for 0, 1 and 5 rooms.